The hand-written data binding classes, among them ActivityTipOffBindingImpl and its siblings across the usercenter and appcenter modules, mark nullability with project-local annotations (app.annotations.NonNull and an oddly named Nullable2). These should use the standard AndroidX nullability annotations. Then lint, Kotlin interop and IDE null-checking recognise them the same way as the rest of the Android code, and the project stops depending on a private annotation package.

Right now ActivityTipOffBindingImpl imports NonNull and Nullable2 from app.annotations. It puts Nullable2 on the static sIncludes and sViewsWithIds fields, on the bindingComponent parameter of the constructor and on the variable parameter of setVariable. It puts NonNull on the root View. Tools that only know androidx.annotation probably treat these as plain annotations, so the nullability contract is lost to them. The fix is to swap the imports to androidx.annotation.NonNull and androidx.annotation.Nullable and rename every Nullable2 use to Nullable. Nothing else changes: mapBindings still gets a slot count of 1, and setVariable still returns true. I could keep the local annotations and configure tools to recognise them, but that keeps a nonstandard dependency alive for no gain.

The same edit has to go to every binding class that uses these annotations: FrameContainerBinding, PrivilegeBinding, RankItemBinding, HotWordsBinding, GameTagBinding, ActivitySetAccountPwBinding and the others. I still need to confirm that each module declares the androidx.annotation dependency. I also need to check whether anything else still references app.annotations before that package can go. The main check is that every module compiles. No behaviour changes, so a build plus a lint run that reports no unknown-annotation issues is the real check.